The request callbacks each call a different custom method on the loading dialog to open and close it (showLoading, dismissLoading, hideLoading), which is inconsistent. The message-deletion callback should show and dismiss its loading dialog the same way the other request callbacks in the app do.

MessageRequestCallback calls owner.loadingDialog.showLoading() in onStart. It calls dismissLoading() at the top of both handleResult and handleFailure. Other callbacks reach for hideLoading() or dismissLoading() on what is probably the same dialog type, so there is no single way to open and close it. Most of the sibling callbacks, such as AccountBalanceRequest, RemarkRequestCallback, QuestionLoadCallback and the Volley error listeners, are moving to the standard show() and dismiss(). This callback should match them so the custom wrappers can probably be dropped later.

The order of calls stays the same. onStart still shows the dialog before super.onStart(). Both result paths still dismiss it first, so it closes even when result.data.success is false. The change is only a method swap.

I still need to confirm that owner's loadingDialog really exposes show() and dismiss(), for example by being a Dialog subclass. A test should check that the dialog is visible after onStart and hidden after both handleResult and handleFailure.